The view-binding classes for the smoke sensor report screens and several other screens refer to ButterKnife helpers through the unclear names `butterknife.b.c` and `butterknife.b.b`, and call them as `c.c`, `c.b`, `c.a` and `b`. These names probably do not match the ButterKnife library the project builds against. Where they don't resolve, the bindings fail to compile, and they are hard to read in any case. The bindings should use ButterKnife's documented helper names. They must keep the same view ids, field names, expected types and click handling so that screens behave exactly as before.

`SmokeSensorReportProcessActivity_ViewBinding` sets fourteen fields in its constructor. Each one is set by calling `c.c(source, id, description, type)`, where `c` is imported from `butterknife.b`. The fields are `title` as `CustTitle`, `accidentDes` as `EditText`, and the rest as `TextView`: report time, position, sensor identity, receive time, the four fire degrees, the three process tabs and `processNow`. The argument order and the "field 'x'" descriptions match ButterKnife's required-view-as-type lookup. So `c.c` is probably that helper under a name I can't explain. It is not clear that `butterknife.b.c` exists in the ButterKnife artifact we depend on.

The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. I keep the ids, descriptions and target types unchanged, so the mapping from layout to fields stays as it is. I considered writing `source.findViewById` with casts by hand. I'm not doing that because it drops the descriptive error for a missing or mistyped view. It would also make these classes look different from every other `_ViewBinding` in the project. Calling the library's own helper keeps them consistent.

The same problem appears in other binding classes, so they need the same treatment. `SmokeSensorReportDetailActivity_ViewBinding`, `YeweihuiNotificationListActivity_ViewBinding`, `CommitMessageListActivity_ViewBinding` and `AttachmentViewHolder_ViewBinding` only need the field lookups switched. `SmokeSensorListActivity_ViewBinding` is more involved. It uses `c.b` to find a view, `c.a` to cast it, and an anonymous `b` with `doClick` as the click listener. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`. The `tab1ClickView`-style fields still hold the view so that unbind can clear its listener. Other files probably use the same names too, so I should search the whole project for `butterknife.b.` imports and not stop at the ones I already know about.

A few edge cases need care. `accidentDes` is an `EditText` here but a `TextView` in the detail binding, so I must keep each type as it is and not make them uniform. The notification list binds the field `neighberList` to `R.id.court_list`. That looks odd, but it is the current mapping, and changing it is out of scope. The `unbind` methods below the constructors probably need no change, but I should check that they don't reference `butterknife.b` as well.

For tests, the most basic check is that the project compiles with no `butterknife.b` references left. Beyond that, an instrumented test should inflate each affected activity and assert that every bound field is non-null and of the declared type. On the list screen, it should also check that clicking each tab reaches `onViewClicked`, and that after unbind the fields are cleared.